TopicPresenter no longer builds. The base presenter now exposes its owning fragment under a single field name, but this presenter still refers to it by an older name. It also calls helper methods on MomentBasicInfoStubs that no longer line up with what that helper offers. The topic detail screen needs to compile and behave as before. It must read the activity-scoped RecommendProfileViewModel, close the host when the topic name is blank, and pad for the status and navigation bars. Its load-end, reset and item-updated callbacks must still go through the stubs helper.

Today `setRootView` reaches the owning fragment through `mFragment`. It uses it to get the activity-scoped `RecommendProfileViewModel`, to call `finishHostActivity()` when `topicName` is blank, and to measure the navigation bar height for the root's bottom padding. The sibling presenters (the profile album and about presenters, the my-card presenters, the moment visibility presenter) are switching from `host` to `fragment`. So the base presenter's field is probably now `fragment`, and both older spellings break. Here I only rename the references. I don't add a local alias or a getter, because every other presenter reads the field directly and I want them to stay consistent.

The second problem is the delegations at the bottom of the class. `onLoadEnd`, `onReset` and `onItemUpdated` forward straight to static methods on `MomentBasicInfoStubs`, passing `this` and, for item updates, the adapter position and the `MomentBasicInfoData`. That helper's entry points appear to have changed alongside the base class. I point these three overrides at the methods it now offers (`onLoadStart`, `onPause`, `onBasicInfoHidden`). These names don't obviously match the callbacks they serve, so I need to check each one against the helper's body to confirm it does what the old `onLoadEnd`, `onReset` and `onItemUpdated` did. Otherwise I'd be swapping a compile error for a behaviour change.

Nothing else in the file changes. The status-bar margin on `title_layout`, the recycler setup and the topic lookup order (the `TOPIC_CONTENT` extra first, then the `topic` query parameter) stay as they are. A test should cover three things. A blank topic finishes the host activity. The view model is shared with the activity. Ending a load, resetting and updating an item each still reach the intended stubs behaviour, including the adapter position and data passed on item update.